The test helper that stops file-log writer threads says one interrupt can land while a writer waits and merely wake it, so it keeps interrupting. Nothing pins down whether a waiting writer really ends on a single interrupt. I want that covered by a test and the misleading comment corrected.

Right now stopWriters walks every live thread and, for each FileWriter_ITC, keeps calling interrupt() while it is alive. Its doc comment says this is because one interrupt might only wake a waiting writer. I believe the writer's run loop probably treats an interrupt during its wait as a signal to end, but I still need to look at that code to confirm it, and no test holds it in place. I'll leave the production code and the loop in stopWriters as they are. The loop still does no harm, but the comment's reason is misleading, so I'll cut it down to "Interrupts each writer until it ends."

The new test builds a FileWriter_ITC on the Robolectric application context and starts it. It then polls getState() until the thread is WAITING, trying at most 250 times with a 20 ms sleep between tries. After that it sends exactly one interrupt, joins for up to 2000 ms, and asserts the thread is no longer alive. One edge case matters: if the writer never reaches WAITING within the loop, the interrupt arrives earlier than intended, and the test then checks the non-waiting path instead. I also need to check that assertFalse is imported.